Screens and view models still post events straight through greenrobot's EventBus, and this view model still takes KeyValueStore from the old app.fetch package. Every event, including the in-app rating dialog trigger, should go through the project's shared bus and its common utilities, so the app has one consistent event path.

Right now, when the delayed task fires, InAppRateViewModel calls EventBus.getDefault().post(AppViewModelEvent.ShowInAppRateDialog) on the Timer thread. Other screens do the same kind of posting for link, contact, filter and timer events, and a few already call .l(...) on the getDefault() instance. The goal is to stop importing org.greenrobot.eventbus directly. Each caller should use the shared accessor instead, c_2.c().l(...). Its package prefix differs from module to module (ol here and in ThreadsFragment), and I'm not sure why the name has that form. I'm also repointing KeyValueStore to com.evridor.wepod.common.util so this file no longer depends on app.fetch.

I'm keeping the call sites as they are. The event object and the point where it is posted do not change, so subscribers should see the same types. The timing also stays the same: the post still runs from the Timer thread after showDialogDelay. I still need to check that the new bus delivers off-main-thread posts the way subscribers expect. A test should check that exactly one ShowInAppRateDialog reaches a registered subscriber after the delay.